The verification API interface declares its two endpoints with annotations and a return type whose names (o_2, e_2, c_2, i_2 under packages m.a and v.q) are unclear and say nothing about what they mean. Readers can't tell that startVerify and endVerify are form-encoded POST calls returning reactive streams. The interface should use the real, readable Retrofit and RxJava types so it is maintainable and consistent with the other API interfaces.

VerifyApi currently declares startVerify (fields "realName" and "idNumber") and endVerify (field "bizId") against "/certification/start/verify" and "/certification/end/verify". It uses opaque types: i_2 as the return wrapper, o_2 carrying the path, e_2 as a marker, and c_2 naming each parameter. The class comment already describes these as POST endpoints with form-encoded fields. That matches how the other API interfaces I'm converting use the same names, so o_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, and i_2 is io.reactivex.Observable. I'll swap the imports and annotations one-for-one rather than introducing a wrapper or changing signatures, so callers subscribing to these Observables don't change.

The edge cases are keeping every path string and field key exactly as it is. Notably, the Java parameter idCardNumber is sent under the key "idNumber", and that mismatch has to stay. The annotation order doesn't matter to Retrofit. Other interfaces (FateRecommendApi, LogoffApi, TaskApi, SameCityApi, ShareApi, GiftApi) get the same treatment in step, and there are probably more to check. A test should check that both requests are POSTs to those paths with form bodies holding the expected keys.